Every channel and history view holder across the apps repeats the same null check on the channel image. Each copy clears the recycled logo and sets its own placeholder drawable. Null handling should live in one place so a recycled row can't keep a stale logo. Then the flavours can't drift apart.

Right now `ModernSchoolChannelHistoryViewHolder.bind` checks `channel.channelImage` itself. When it is non-null it calls `loadChannelImage`. When it is null it calls `Glide.with(...).clear(...)` on `channelLogo` and sets `R.drawable.modern_school_placeholder_ball` directly. The Promax, GlobalSports, Diwan and Podcast holders contain the same branch, each with its own drawable. The base class already receives a `RequestManager` and placeholders in the constructor, so the holder is duplicating what that loader could decide.

I'll pass the nullable image straight to `loadChannelImage` and drop the `Glide` import. This depends on the base `loadChannelImage` accepting a null image and, in that case, clearing the view and showing the placeholder it was constructed with. That base change and its signature still need checking, and so does whether the `R` import is still used here. A test should bind a holder with an image, then rebind it with a null image, and assert that the placeholder is shown and no earlier logo remains.